The backup and restore screen's observer is hard to read and maintain. It implements interfaces with unclear names (A_2, c_2) and calls methods like s, a, n() and c(). It reads result fields g and f and builds the preferences file name through y_2.a. Nobody can tell at a glance that it is a LiveData observer and an activity-result callback, or which preferences store the backup URI goes into. I want it expressed in the standard AndroidX lifecycle, activity-result, fragment and preference APIs, consistent with the export and migration handlers. Behaviour must stay exactly the same.

BackupRestoreObserver does two jobs, depending on how it is registered. Through s it reacts to Integer status codes from a LiveData. In the status branch, codes 1 through 9 hide or show a LoadingDialog and sometimes open a message dialog. Codes 5, 6 and 8 also look at the requestCode that a mode 0 instance stored. Through a it handles the document-picker result. When the result code is -1 and the intent carries a URI, it persists the grant and puts the URI string on BackupPickerViewModel.uriText. It then writes the URI under key_backup_uri, reloads App.settings, and lists files if the view model accepts the selection. None of this logic is the problem. The names are. A_2, c_2, b_2 and its fields g and f, n(), c() and y_2.a hide what each piece is.

The export and migration handlers are being moved onto the real AndroidX types in the same pass, and this class should match them. Its interfaces become androidx.lifecycle.Observer and androidx.activity.result.ActivityResultCallback. Its callbacks become onChanged and onActivityResult. The result object becomes ActivityResult, read through getData() and getResultCode() in place of g and f. The activity's fragment manager comes from getSupportFragmentManager() in place of n(). The view model's application comes from getApplication() in place of c(), the same way ExportResultHandler now reaches its context. I keep the raw Object parameters and casts rather than adding generics. That matches the sibling handlers and leaves the registration sites alone.

The preferences write needs the most care. Today it calls getSharedPreferences(y_2.a(applicationContext), 0), which reads as building the default preferences name by hand. I plan to use PreferenceManager.getDefaultSharedPreferences(applicationContext) instead. That is only behaviour-preserving if y_2.a yields the same name and mode the default store uses. I need to confirm that before switching. Otherwise key_backup_uri would land in a different file, and App.settings.loadPreferences would stop seeing the new value. The ordering comment still holds, since the write still happens before the reload.

LoadingDialog.show is being called as showLoading. I have to check that the dialog class really exposes showLoading with the same (FragmentManager, String) parameters, and that nothing else still calls the old name. The same goes for the activity: it needs to be a FragmentActivity for getSupportFragmentManager to exist. Resource ids such as 2131952062, the requestCode checks for 21 and 22, and the dialog mode numbers all stay as they are. So do the Toast with restorePath and the -1 check. A cancelled result, a null intent, or an intent without a URI still does nothing.

Beyond this class, every place that registers the observer has to compile against the new interface types. That means observe calls on the view model's LiveData and the registerForActivityResult call in BackupRestoreActivity. Any remaining code that calls s or a directly has to be renamed too. It is probably only framework-driven, but it is worth a search.

A test should check four things. First, onActivityResult with result code -1 and a content URI stores the string in uriText and writes key_backup_uri to the default shared preferences. Second, a result other than -1, a null intent, and an intent with no data each leave preferences untouched. Third, on the status side, codes 1 and 4 hide the loader, and code 5 with requestCode 21 opens the message dialog with mode 11. Fourth, code 8 opens the message dialog with mode 13 only when requestCode is 22.